The client aids details panel is inconsistent: some listeners act on one aid field, others on another, and calls go through several different controller and callback fields. The submit action should act on the same selected aid and use the same action and result path as the other listeners.

Right now the submit listener reads the state from panel.currentAid to decide whether scan is true. Per the comment, only states 0, 2, 3, 5 and 21 qualify. It then builds a ClientID from the client's branch and id, and calls panel.aidController.submitAid with panel.currentAid and panel.callback. Meanwhile the open-client, merge and accounting listeners already pass panel.selectedAid through panel.guiController. In the menu listener, selectedAid actually holds a state transition, not an aid, so one name means two different things.

The panel is being consolidated. The aid gets a single field name, the transition moves to its own field, and the controllers and callback merge into one actions object and one result target. I could keep currentAid as an alias, but two fields for the same aid could drift apart, so I am updating this listener to read and submit the selected aid through the shared actions object. The scan decision, the ClientID construction and the true and null arguments stay exactly as they are. The aid is still read when the event fires. A test should check that submitting passes the panel's selected aid, that scan is true only for the listed states, and that the result reaches the panel's result handler.